Nullability annotations across the codebase are inconsistent. Some classes mark non-null values with an import that has an unclear name, `e0.l` used as `@l`. Others use `Annotations.NonNull2`, `Annotations.NonNullResult`, `annotations.NonNull` or `annotations.NotNull`. Readers cannot tell from `@l` what it means. Static analysis and Kotlin interop probably do not treat all of these the same way. The MyJourneyNames registry of class-name constants is one of the affected places. I want every non-null marker to use the standard JetBrains `@NotNull` annotation, so that intent is obvious and tooling handles it consistently.

Today MyJourneyNames is a final class holding string constants. Each constant is the fully qualified name of a "my journey" component: notification handler, push message handler, personal deviations provider, tab page, new-messages counter, and the two traffic-tracking classes. It also holds a singleton INSTANCE behind a private constructor. Every one of these fields carries `@l`, imported from `e0.l`. The name says nothing about nullability. A reader has to guess that it means "not null", and the checkers and the Kotlin compiler probably do not recognise it as a nullability marker.

The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on each field in place of `@l`. I am choosing the JetBrains annotation because the other files touched in this sweep are moving to it as well. It is also what Kotlin reads for platform types. Writing a local alias or keeping `e0.l` with a comment would keep the ambiguity instead of removing it. The constant values themselves stay exactly as they are. That matters because they are hand-maintained class names, and a stray edit would break lookups by reflection. The Javadoc notes stay as well: the "Information" mismatch in the deviations provider name, and the tab page living in washington.tabPage.

Other files need the same treatment. LayoutDefaults also uses `e0.l`, and many files use the `NonNull2`, `NonNullResult`, `NonNull` and `annotations.NotNull` variants. I still need to check that no uses of `e0.l` remain anywhere, and that the JetBrains annotations artifact is on the compile classpath for every affected module. The change alters no runtime behaviour, so a test only needs to confirm the module compiles and the constants keep their exact string values.